The fees test for the pay log screen calls records.findViewById(R.id.pay_log_rv) three separate times to look up the same order row. This makes the test noisy and harder to read. The lookup should happen once and be reused, without changing what the test checks.

Right now the test looks up the pay log RecyclerView through records.findViewById(R.id.pay_log_rv) each time it needs the "892.40" row. That happens three times: reading the order texts, tapping "去支付", and checking the status again after the "支付失败" toast. It is the same activity and the same view id every time, so I can fetch the RecyclerView once into a local, list, and pass it to row(...) in all three places. Naming the generic type as RecyclerView gives the compiler the view type, which the inline calls got from row's parameter.

I keep calling row(list, "892.40") fresh each time rather than caching the row itself. After the failed payment the adapter may rebind or recycle items, so a stored row view could go stale. The RecyclerView stays the same instance, so holding it is fine. The assertions and the toast wait stay as they are. The test should still pin down that the order shows "待支付" both before and after the failed retry.